In handleItemClick, both branches read Analytics.instanceLazy into a local that is never used before getting the Analytics instance. This dead code clutters the analytics call sites and hints at a dependency that isn't real. It should go, with tracking behaviour unchanged.

In handleItemClick, the cached branch reads Analytics.instanceLazy into instanceLazy and the other branch reads it into instanceLazy2. Neither local is ever used afterwards. Each branch then calls Analytics.Companion.getInstance(), builds its LinkedHashMap of params and tracks the event. The cached branch also calls favorPictorial. The same pattern of reading a static into an unused local shows up in other files, with Analytics.instanceDelegate and Analytics.instanceLock. So I'm doing it as one cleanup across the analytics call sites rather than only here.

The fix is to delete the two locals. I'm not changing how the instance is obtained. getInstance() already does that, so the field read adds nothing. Reading a static field could in theory force class initialization earlier. But getInstance() is called right after and touches the class anyway, so nothing observable should change. Whether Analytics still needs those fields once every read is gone still needs a look, and so do the files I haven't touched yet. A test should check that both branches still send the expected event id with source "1" and that favorPictorial still runs for cached data.